In the dealer list, a row that the ListView recycles keeps the car photos and prices of whichever dealer it showed before. A dealer with no listings, such as a newly opened one, then appears with another dealer's cars. Each row should show only its own dealer's listings and be empty otherwise.

In getView, MotoBusinessAdapter sets the avatar, name and credits on every call. The three listing images (iv_1–iv_3) and price labels (tv_price_1–tv_price_3) are filled only inside the branch guarded by r.getLast().size() > 0, and probably only for as many entries as the dealer has. When convertView is reused, anything not overwritten stays from the previous dealer. I clear all six slots before that branch, passing null to ImageLoader's displayImage and setting the texts to "". Going through ImageLoader rather than calling setImageDrawable directly probably also drops any pending load still bound to that ImageView. Resetting in the else path alone would miss dealers with one or two listings, so the clear runs unconditionally.

The test needs a third dealer with no listings, 新开车行, in the fixture. It should render 新开车行 at position 2 using the view built for position 0, check that its text reads "新开车行 0" with empty prices, and check that iv_1 has no drawable. Row counts and expected lists elsewhere grow to three.